The chat message listener no longer fits the rest of the messaging code. The chat manager now delivers incoming messages as `Message2` and hands each one to its registered listeners through the listener contract. Other code also reads the listener's owning view model under a clearer name. This class still takes the old `Message` type through its own callback and still refers to room state by the old holder type, so it cannot take part in delivery. It needs to accept the current message type through the shared contract, with its routing and dropping behaviour unchanged, so that chat, room and prize screens keep receiving messages.

Today `MessageListener` keeps an int `$id` and a `BaseViewModel` called `helper`. It implements `ChatMessageListener` through `onMessage(Message)`. It switches on the id. Case 0 null-checks the message for a `ChatViewModel`. Case 2 casts to `RoomPresenter` and drops the message while `state.getValue()` reports `loading`. Otherwise it reads `roomDetail` and only acts when `message.groupId` equals `liveRoomGroupId`. The room state is typed through an `app.flow.StateHolder` import. The rest of the code has moved on. `ConversationEventLambda.dispatchMessage` already walks `pendingMessages` with a `Message2`, and the same lambda casts `listener.target` to `NoticeStore`. So the field names, the method name, the parameter type and the state type are all out of step.

I could keep `onMessage` and add an overload that converts `Message2`, but that leaves two entry points and a conversion for no gain. Every caller already holds a `Message2`. So I align the class itself. The fields become `kind` and `target`, the override becomes `dispatchMessage(Message2)` to match the interface, and the state local becomes a kotlinx `StateFlow`, which is what `BaseViewModel.state` actually is. The class comment should say `kind`/`target` too. The switch bodies stay as they are. Loading messages are still dropped rather than queued, and the group-id check is untouched. I still need to check that `Message2` exposes `groupId`, and to update any remaining `onMessage` or `helper` users.

A test should build a `RoomPresenter` listener of kind 2 and dispatch a `Message2` three ways. While loading, it is ignored. With a matching `liveRoomGroupId`, it is handled. With a different group, it is ignored. Kind 0 should still reject a null message.